The gallery library keeps its own copy of SafeGridLayoutManager and its own tablet-detection helpers, even though the shared common view library provides the same pieces. The gallery screens should use the shared versions, so there is one implementation to maintain and the code builds against the current view-model and adapter APIs.

GalleryTimeFragment imports SafeGridLayoutManager from the gallery's local layoutmanager package. It decides between a grid and a linear layout by calling viewModel.isTablet().value, and it reads tablet mode only once, when the view is set up. The shared common view library has a SafeGridLayoutManager, so I'm moving the fragment onto it by swapping the import. That is less churn than keeping a local copy that forwards to the shared one. The same import swap is needed in the other fragments, adapters and bottom sheets that use it. Before deleting the local class I still need to check whether anything else uses it.

On the tablet check, GalleryActivity sets the view model's tablet flag once with setIsTablet(isTablet()). The fragment should then read that state as a property, viewModel.isTablet.value, and not call a function. That only compiles if GalleryViewModel exposes isTablet as a property, which I still need to confirm. The read-once behaviour stays as it is. A test should check that the tablet path produces a grid with getTabletSpanCount() columns and that the phone path keeps a linear layout.